The view binding classes, including the user profile header binding, find their child views through a helper called `k_2.f` in the `androidx.activity` package. Its name is unclear and it is not the view binding library's documented lookup. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the library's standard child-view lookup so they read like ordinary view binding code.

Behaviour must not change:
- Views are looked up in the same order.
- The same first missing ID is reported.
- A view of the wrong type still fails its cast.

`UserProfileHeaderBinding.bind(rootView)` runs a labelled block, `missingId`. Before each lookup it assigns the next resource ID to the local `id`, then fetches the view with `k_2.f(rootView, id)` and casts it to the expected type. The order starts with `btnBadge` and ends with `viewListen`. On the first null it breaks out of the block, and the error after the block reads `id` to name the view that was missing. Views declared as plain `View`, such as the dividers and `vBackgroundFanClub`, are not cast. Typed ones like `AvatarImageView` or `EllipsizedTextView` are cast, so a view with the right ID but the wrong class throws `ClassCastException`. The Javadoc on `bind` names `k_2.f` explicitly.

The problem is only about readability and dependencies. `k_2` lives under `androidx.activity` and has a name that says nothing, yet it is being used as the view binding child lookup. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is the call this code is clearly meant to make.

I could instead call `rootView.findViewById(id)` directly, since the structure here hardly needs a helper. I prefer the library method. Its search semantics are probably what these bindings were written against: it looks in the root's children, and it returns null when the root is not a `ViewGroup`. Plain `findViewById` could also match the root itself. I still need to check that `k_2.f` behaves the same way, so that swapping it in does not change which view is found in some layout where the root carries one of these IDs.

The change should be purely mechanical:
- Replace the `androidx.activity.k_2` import with `androidx.viewbinding.ViewBindings`.
- Change every call site to `ViewBindings.findChildViewById(rootView, id)`.
- Update the Javadoc to name `findChildViewById`.

I must not touch the order of lookups, the `id` assignments before each call, or the casts. The error message depends on `id` matching the lookup in progress. The missing-view and wrong-type failures have to stay distinct.

The same helper is used in other bindings that need the identical switch:
- `HeaderDiaryBinding`
- `StarItemBinder`, whose nested null checks and `viewId` bookkeeping stay as they are
- `RecordItemView`'s inflate block

`RecordItemView` also uses another member of `k_2`, `k_2.i`, to wrap an RxJava `Single`. That wrapper is replaced by an explicit `observeOn(AndroidSchedulers.mainThread())`, which probably reflects what the wrapper did. That needs a look before relying on it. I also need to confirm that the module declares the `androidx.viewbinding` dependency. Any remaining references to `k_2` should be searched for before deciding whether the class can be dropped.

A test should inflate the real profile header layout and assert that `bind` returns a binding whose fields are the expected views. A second case should bind a layout missing one required ID and check that the exception names that ID. A third should remove two IDs and check that only the earlier one in lookup order, for example `btnFollow` before `txtUsername`, is reported. A last case should give a typed ID a view of another class and confirm that it still throws `ClassCastException` rather than the missing-view error. Running the same checks against the diary header and star item bindings would catch any slip in their conversions.